The register screen's action callback is routed through the shared ActionSwitch dispatcher by a numeric case. Readers have to jump into that class to learn that clicking just calls the view model's onActionClick. The wiring should sit with the screen, so the behaviour is obvious and the screen no longer needs the dispatcher.

Today UserRegisterScreenContent remembers a callback built as ActionSwitch(0, this.fragment). Case 0 of that dispatcher probably resolves the fragment's lazily held UserRegisterViewModel and calls onActionClick, but none of that is visible at the call site. The remember logic is fine: a fresh callback is made only when switchChanged is set or the remembered slot is empty, and otherwise the same instance is reused so the component sees a stable callback. I want to keep that exactly as it is.

I'll replace the ActionSwitch construction with a Function0 lambda. It reads fragment.viewModelLazy, takes its value as UserRegisterViewModel, calls onActionClick, and returns Unit. Then I'll swap the import. Reading the lazy inside the lambda, not when the lambda is built, keeps the view model unresolved until the first click, which is probably how it behaves now. Case 0 in ActionSwitch may still have other users, so that needs a check before anything there is removed; the QuareTec cleanup already removes case 4's inline body. A test should check that one click calls onActionClick exactly once, and that recomposing without switchChanged reuses the same remembered callback.